The adapter class MultiTypeAdapter2 has a name that says nothing about what it does. It serves submitted devices, leave requests and student marks entry. Rename it so readers can tell its purpose, and update every caller so the project still builds.

In this listener, the device count handler adds placeholder SubmittedDeviceData rows to activity.receivedList and updates the received-devices text. It then reads activity.presenter into a local variable typed as MultiTypeAdapter2 and returns early if the presenter is null or selectedIndex is not positive. The "2" suffix is unclear. The class comment says the adapter switches on viewType over three modes: submitted devices, leave requests and student marks. A name like DeviceLeaveMarksAdapter states what it is for.

Splitting the adapter into three classes would be cleaner, but that changes behaviour, so I'm only renaming. Here that means swapping the import and the local variable's type. The presenter field on DeviceTaggingActivity, the view holder, the text watchers, ClickHandler2, the selection listener and StudentsMarksActivity all need the same rename. I'll search the whole project for any leftover references. No logic changes, so the test is that the project compiles and the device count flow still reports inserts exactly as it did before.